The viewer code is full of casts that do nothing. Results of `getEntries()` are cast to the array type they already have, string literals are cast to `String`, and similar. These casts make the code noisy and bury the casts that really matter. They should go, with no change in behaviour, so the code reads cleanly and compiler warnings about them stop.

In `PluginBO` the constructor passes `(String)"sybase.scf.jviewer"` to `SCBundleMgr`. A literal is already a `String`, so that cast does nothing. The refresh code also casts `(new RegisteredProvider()).getEntries()` to `RegisteredProvider[]`. The matching calls in the other dialogs now assign `getEntries()` straight to typed arrays, so `getEntries()` probably returns the concrete array type, and the cast is redundant. I'm dropping both casts.

I'm keeping `(String)null` on purpose. A bare null argument could become ambiguous if `SCBundleMgr` has overloaded constructors, so that cast may be choosing an overload. I need to check the constructor signatures before touching it. The same cleanup has to reach every other caller of `getEntries()`, `getElement` and `getProperty`. No new tests are needed. The checks are that everything still compiles and that the plugin list still fills in exactly as it does now.